Several menu screens use cryptic, single-letter or abbreviated local and parameter names. Examples are `s`, `g`, `ip`, `ar`, `n1`/`n2`, and a field called `state` that actually holds a screen. These names make the screen-setup and input code hard to read and review. The identifiers should be renamed so each one says what it holds: the previous screen, the game, the input multiplexer, the panel background region, the touch pointer and button. Behaviour must stay exactly the same. This is a readability cleanup only.

In the `SceneSelectScreen` constructor, the previous screen arrives as `s` and is assigned to the field `previous`. Input is wired through an `InputMultiplexer` named `ip`, which takes the stage first, then a `GestureDetector`, then the `MouseCursor`. The atlas region "005" used as every `ScenePanel` background is held in `ar`. None of these names tells a reader anything. The same `ip` pattern is in `MainMenuScreen`, and `LevelSelectScreen` takes `g` and has `touchUp(x, y, n1, n2)`. `LevelHudActor` calls its `SceneSelectScreen` reference `state`, which wrongly suggests a game-state object.

I'm renaming in place and not restructuring. Pulling the multiplexer setup into a shared helper is tempting, since the pattern repeats. But the screens add different processors: `SceneSelectScreen` inserts a `GestureDetector` and `MainMenuScreen` doesn't. A rename keeps the change mechanical. Where a constructor parameter now shares the field's name (`previous`, `game`, `screen`), the assignment has to use `this.` or it silently assigns the parameter to itself. That is the one real risk here, so I'll check each such constructor. Processor order must be kept exactly: stage, then gesture detector, then mouse cursor. `touchUp`'s renamed parameters, `pointer` and `button`, don't affect the override, since parameter names are not part of a Java method signature.

Other classes that referenced `LevelHudActor.state` or similar package-level fields need the same update; I'll grep for them. No new tests are strictly needed. A quick smoke run should confirm that the scene screen still returns to the previous screen, gestures scroll, and back navigation works.